The generator-mode setup screen in the energy-storage quick-setup flow is out of step with the shared base activity. Its calls for setting the translated title, setting the loading-dialog text, dismissing the loading dialog, building the paged register read request, checking that the screen is still usable, and showing the network-failure dialog no longer match the base class's current helper names. Sibling screens are being moved over at the same time. This screen should use the same shared helpers so the flow builds and behaves the same way on every step, with no change to what the user sees.

This activity calls base-class helpers by names the shared layer no longer uses consistently: `initTitle`, `loadingDialog.setMessage`, `dismissLoading`, `showNetFailDialog`, an `isOffline` guard, and `LdEsUtils.buildReadRequest(device, ...)` to build the register read for code -15614 with a page index `cp`. Sibling activities in the same flow are moving to the base activity's current vocabulary: `setTitleTranslated`, `setLoadingText`, `dismissLoadingDialog`, `showNetworkErrorDialog`. Leaving this screen on the old names would break the build or leave it calling helpers that are on their way out.

The fix is a straight move to the current helpers at each call site. The title key "a_377" and the loading key "add_cn_Issue_control_command" stay as they are; only the method that receives them changes. I am not adding local wrappers that keep the old names. That would hide the drift again and make this screen the odd one out next to the step-1 and network-config activities, which call the base methods directly.

Two spots need more care than a rename. First, `requestRegInfo` builds its frame through `LdEsUtils.sendEsRegResWithCp(pageName, (short) -15614, cp)` instead of passing `device`. I still need to confirm that this helper produces the same bytes and that `pageName` only affects tagging or logging, not the addressing. Second, the early return before `ClientTestCb.send` uses `isActivityInvalid()` in place of `isOffline()`. The comment above it talks about being offline, so I have to check what the new check actually covers. If it tests only lifecycle state, the offline short-circuit could be lost, and then a request could go out with nothing to stop the chain. I'll read the base implementation before I trust that guard.

The retry logic stays as it is. The `onFailure` paths still dismiss the loading dialog before they schedule a resend through `handler.postDelayed`. The post-increment counter, with `maxRetryCount` set to 20 on the resend path, keeps its meaning, and the `cancelled` flag still stops the read chain early. The `SHOW_LD_NET_FAIL_DIALOG` branch in `onMessageEvent` changes only the dialog method it calls. Other screens use the same old helper names, and they are handled alongside this one.

A test should pin down the following. Opening the screen shows the title for "a_377". Starting a send shows the loading dialog with "add_cn_Issue_control_command". A failed send hides the dialog and schedules a resend. A successful -15614 read for a given `cp` dismisses the dialog and parses `ESRegReqDTO`. The net-fail event opens the network error dialog. It should also check that no read request goes out when the guard before `ClientTestCb.send` is meant to stop it.